When loading more nearby stores fails, either because the network is unavailable or because the request itself fails, the page counter still moves forward. The next scroll then skips a page, and stores are missed. A failed load should leave the list ready to retry that same page.

Right now the load-more handler increments pageNo before it checks CacheConfig.isNetworkAvailable(). When the network is down it only shows the "请检查您的网络" toast, but the counter is already advanced. When the network is up it calls mPresenter.loadShops with the new page. If that call ends in showFailed, the counter is also never restored. Either way the next attempt asks for the page after the one that never arrived.

The smallest fix is to undo the increment on both failure paths. That means decrementing right after the network check fails, and decrementing in showFailed. I could move the increment into the success callback instead, but that would change what page gets passed to loadShops and would touch the success handling, which I don't want to disturb. In showFailed I guard with pageNo > 1 because it probably also fires for the first-page load, and the counter must not drop below the starting page. A test should check that after either kind of failure, the next load-more requests the same page again.